The purchase flow no longer builds against the current dialog helper and analytics model APIs. The retry dialog after a failed purchase and the purchase-error analytics event have to be brought in line with those APIs, so the build works again without changing what users see or what gets reported.

Right now showRetryDialog calls AlertDialogHelper.showActionDialog to show the purchase error with a retry button whose listener reopens showPurchaseDialog. The error-reporting method builds a GlobalContent from the series item and writes errorCode, errorMessage and builder.content straight into the fields. The related classes have moved to accessor style. SubscriptionPurchase now uses setErrorCode, setErrorDescription and setSubscriptionData, so I'm doing the same here: setErrorCode, setErrorDescription for the message, and builder.setContentData. Writing the fields directly probably won't compile anymore.

For the dialog I'm switching to showDialogWithCancel. Same title, message, retry label and listener. I still need to check that its other arguments line up and whether it adds a cancel button. The empty-string fallbacks for code and message stay. The cast of serieItem to ItaasVodCatalogItem also stays as it is. A test should check that the built event carries the error code and the description, and that a null message comes out as an empty string.